When a user's unit is set to English, searching or filtering the thread list still loads the Chinese ("tw") listing, even though the first load picks the right language. Separately, scrolling to the end can make load-more fetch the last page again. Filtered listings should follow the unit language, and load-more should stop cleanly at the end.

Right now runListingAPI always builds the URL with a hard-coded "tw" prefix, while onCreateView chooses "tw" or "en" from the unit language. So any filter or search rebuild silently switches English users to Chinese content. I'll compute the prefix the same way, checking Hawk's "now_unit_lang" with a default of empty string so a missing value falls back to "en". The doc comment also claims the prefix is always "tw", so it needs updating. The onCreateView logic is worth a look to confirm it uses the same key and fallback.

The second issue is in the response handler. It only overwrites nextPageUrl when the bean has a next URL or when isInit is set. On the final page the next URL is null, so the stored URL stays pointing at the page just loaded, and another load-more fetches it again. I'll assign bean.getNextPageUrl() unconditionally. Whatever triggers load-more then has to treat a null nextPageUrl as "no more pages". That needs checking. Tests should cover an English unit producing an "en/threads" URL, and nextPageUrl becoming null after the last page.